The inspection schedule manager still takes its storage from the old event store, even though local persistence is moving to the shared local database. Other managers are switching over too. Schedules should use the same local database, so all components share one consistent storage layer.

Right now InspectionScheduleManager keeps a final `store` field typed as `app.database.EventStore`. Its private constructor fills that field from `OurApplication.getEventStore()`, and it reads preferences the same way. DataDiagnosticEventManager is moving from EventStore to `database.LocalDatabase`. Leaving this class on the old type would keep the two storage paths alive side by side. The smallest consistent step is to change the field type and import to LocalDatabase and get the instance from `OurApplication.getLocalDatabase()`. Wrapping or adapting EventStore would only keep the split going.

I still need to check every call made on `store` in this class, such as loading or saving schedules and the digest. Each of those calls must exist on LocalDatabase with the same meaning, or it needs adjusting. A test should show that schedules persisted through the new store load back intact and that the digest round-trips.